Several database actions in this activity fail when triggered. Each one runs a single-parameter statement, a SELECT or DELETE keyed on `name = ?`, but passes two values to bind instead of one. The database layer rejects the call because the argument count does not match the placeholder count, so the action errors out instead of running. The same mistake appears in other activities across the app. Each of these calls should supply exactly as many values as its statement has placeholders, so the statements run as written and the screens stop failing at these points.

Throughout `HndgceagkaghzbgqbsbActivity`, the handlers follow the same pattern. Each builds a helper, opens it with `getWritableDatabase()`, and calls `execSQL` inside a try block with a finally that closes the database and then the helper. Every statement has the form `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`, so it has one placeholder. Yet every call passes a `String[]` with two entries. The tables include `uhcrnjpiockpslwaigqx`, `nsvfszadsqlwlwmv`, `olnkuyjaswrvwqk`, `icnirzabojddabzpmulpfuw` and `sonceuamtsyawugokwnwzvsqx`.

The cause is the mismatch between argument count and placeholder count. When a statement is compiled, the bind arguments are checked against its parameter count, and a surplus is rejected, probably with an IllegalArgumentException, before anything executes. So these calls never reach the table. The exception escapes the try block. The finally still closes the database and helper, so nothing stays open, but the action the user triggered fails.

I have two ways to fix this. I could add a second condition such as `OR name = ?` so both values are used, or I could drop the extra value. I'm dropping it. The statement text asks for a single name, and nothing in the code suggests the second string was meant to match anything. Placeholders fill left to right, so the first entry is the one the statement would have bound, and I keep it. Widening the WHERE clause would quietly change which rows a DELETE removes, and that is a behaviour change nobody asked for. I'm leaving the statement text, table names and close ordering exactly as they are. Whether these SELECTs should go through `execSQL` at all is a separate question that probably deserves its own look. It is not part of this fix.

There are a few edge cases. A DELETE whose single bound name matches no row removes nothing and raises no error, so the corrected calls can't fail just because the data is absent. The finally blocks already close in the right order, and I'm not touching them. Some handlers use numbered variables like `db1`/`helper1` and `db2`/`helper2`. I need to edit the specific call in each one rather than assume a uniform name.

The same two-value pattern shows up in other activities: `MenuActivity`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity`, `MainActivity2`, `HrawdrdbrhodlochfdhbdkwActivity` and `MainActivity`. Some of those build the table name by concatenation, for example `"DELETE FROM " + deleteTable + ...`, but they still have one placeholder. I'll trim every one of those calls to its first value too. Afterwards I'll search the project for any remaining `execSQL` call whose array length differs from its `?` count, so none are left behind.

A test should drive each affected handler against a real or in-memory database and assert that no exception is thrown. For the DELETE paths, it should seed one row whose name is the kept value and one whose name is the dropped value. After the handler runs, the first row should be gone and the second should remain. That pins down both that the call now executes and that its scope hasn't widened. It would also be worth a small check that fails if any of these call sites goes back to passing more arguments than placeholders.